The award markers on the level overview are sized as a fraction of a width value given to each award when it is created. The constant used for this says the fraction is of the map's width, but the parameter, the field and the comment call that value the screen width. Anyone reading or calling this code could wrongly pass the display width. The naming should make clear that the award size is relative to the map's width, and marker sizing should stay exactly as it is.

Inside LevelOverviewLayout, the LevelAward class takes a bitmap, a center position, a zoom and an int it stores as screenWidth. The constructor sets the longer side of the bitmap to PERCENT_OF_MAP_WIDTH times that int, divided by zoom and rounded. It then derives the other side from the bitmap's aspect ratio. A second method further down repeats the same calculation from the stored field and resets destRect.right to match. So the stored value is always multiplied by a constant named for the map's width. Its name and the doc comment say screen width, and that is the mismatch I want to remove.

I'll rename the constructor parameter and the field to mapWidth and update the comment to match. Both sizing blocks change with them. The arithmetic, the rounding and the aspect-ratio branch on width greater than height stay exactly as they are. I'm not renaming the constant, because its name already describes the intent; the variable is the part that reads wrong. The parameter is positional, so callers compile unchanged. I still need to check each place that constructs a LevelAward and confirm it really passes the map's width. If one passes the screen's width, the new name would hide a real sizing bug, and that caller would need its own fix.

Runtime behavior should not change at all. A test can pin that down by building a LevelAward with a known bitmap size, zoom and width. It should check destRect's width and height for both a landscape and a portrait bitmap. It should also run the second method with a changed zoom and check the recomputed size.